When the voice broadcaster is asked to speak before its text-to-speech engine is ready, the calling thread freezes for half a second and the text is usually never spoken. Each retry also leaves another engine bound. A broadcast made early should come out once the engine is ready, without blocking the caller, and only one engine should be held at a time.

Right now `broadcast` checks `isInitialized`. If it is false, it calls `initialize()` and then sleeps for 500 ms before the rest of the method runs. The `TextToSpeech` listener does not fire inside `initialize()`. It reports back later, on the same thread that called it. So if `broadcast` runs on that thread, the sleep only delays the very callback it is waiting for. The check then fails and the text is dropped, after the caller has been stalled for nothing. `initialize()` also assigns a new `TextToSpeech` to `systemTTS` without shutting down the previous one, so every retry leaves an extra engine bound.

Tuning the sleep would not help, because any wait on that thread blocks the callback. Instead I'll store the text in `pendingText`, call `initialize()`, and return at once. In the success branch of the listener, after the audio attributes are set, I clear `pendingText` and pass it to `broadcast`. This relies on `isInitialized` already being true at that point in the listener, which I expect from the earlier "marked ready" comment but will confirm. Then the call goes straight to speaking rather than starting over. `initialize()` will call `systemTTS?.shutdown()` before creating the new engine.

There are two edge cases. Only the latest pending text is kept, so several broadcasts before the engine is ready collapse to the last one. On failure nothing is spoken, and the next broadcast replaces the pending text and tries again.

A test should check three things. A broadcast before readiness returns without blocking. The same text is spoken once after a successful callback. Calling `initialize()` twice shuts down the first engine.